The race hub can't be opened from its start. Asking for the hub with only an event id and no extras or results section throws instead of opening the screen. When the hub does open, its race result card can show nothing or the wrong race. That card reads its race from the shared state on the activity, but it is attached before the hub has loaded the race from the schedule. Opening the hub plainly should just work. The result card should always show the race the hub is about, so users see the right results.

Today the hub's argument builder switches on startType. For StartType.FROM_START it throws NotImplementedError. Its comment says callers must pass EXTRAS, EXTRAS_SPOTTER_GUIDE or RESULTS instead. So any navigation that opens the hub at its start crashes. FROM_START needs nothing beyond the event id, which is already put into args just before the switch. The fix for that branch is to do nothing and leave the arguments as they are, rather than invent a placeholder extra.

The second problem is ordering. In the setup path the fragment creates a CompleteRaceFragment with createArgs("RACE_HUB") and replaces R.id.complete_race with it, between setUpNewsCard and setScheduleRace. The result card takes its race from UserFavoriteViewModel scoped to the activity, but nothing in the hub puts the race there. Whatever the card finds is whatever another screen left behind earlier, or nothing at all. The race only becomes known as eventRace once the schedule data arrives. That is the same place that ends with updatePreviousYearWinners.

So I'm moving the result-card creation into that schedule-handling path. It runs only when eventRace is non-null. It first sets raceDetails on the activity-scoped UserFavoriteViewModel through ViewModelProvider(requireActivity()), then commits the replace. The commit is asynchronous, so the race is in the view model before the card is attached and reads it. I considered passing the race through the card's arguments. That would mean changing CompleteRaceFragment and its other callers, and the card is already built around the shared view model. Two edge cases remain. If eventRace stays null, no result card appears, which beats a stale one. If the schedule path runs more than once, replace swaps in a fresh card each time. The fragmentManager!! dereference is kept as before. Whether that path can run after the fragment has detached probably deserves a look.

A test should open the race hub from the schedule's details button and check that it opens without throwing. The new RacesTest does not cover this, since it expects a RaceHubFragmentRevised showing "LAKEVIEW 300". I also want a test that the result card in a hub shows the race that hub is about, even after another race was viewed earlier in the session.